When a DataTable finishes its first layout, anything registered with setOnFirstLayoutListener is never told. Code that waits for the table to be built, such as scrolling or sizing work done once the cells exist, never runs. This also holds when the table is rebuilt after setDataLoaded(false) and a new layout. The listener should be notified every time that first layout completes, passing the table itself.

In DataTable's first-layout path, the code calls computeVisibleRows(0), then checks onFirstLayoutListener. If it is set, the code copies it into a local variable of the listener type (android.support.v4.app.m, an unclear name) and stops there. The callback is never invoked, and firstLayoutDone is set to true. The branch looks meant to fire the listener, and it is probably a simple omission. The fix is to call listener.onClick(this, null) after copying it, passing the table as the view and no cell. Calling through the local copy and not the field keeps the code safe if the listener clears or replaces itself during the call. It fires before firstLayoutDone is set, which matches the order already there.

The test in ChoiceListTest should cover the rebuild case too, not just the initial load. It takes the loaded table, sets a listener that records the view it receives, and calls setDataLoaded(false), which the test comment says makes the next layout rebuild the table and tell its listener. It then forces a layout to a new size, one pixel taller, so that a layout pass actually runs. Finally it asserts with assertSame that the view handed to the listener is that same table instance.